The conversation navigation screen's view binding declares three of its views with types that do not match what the layout actually holds: the message input, the button container and the margin spacer. The type names are unclear and say nothing about what the views are, and a mismatched type can make the binding's cast fail when the screen is inflated. I want each field typed as the view the layout really contains. For the input, that is the reply input view used by the new-message screen. Related navigation, scanner, feed and player bindings need the same correction.

Right now the binding for fragment_conversation_nav.xml types actionEditText as onCreatePanelView, buttonContainer as RumSessionScope$Companion and marginSpacer as SaversKt$TextIndentSaver$2. The constructor parameters and the casts in the bind path use the same types. None of these names says what the view is, and it is unclear whether any of them is even a View subclass matching the layout. If a field's declared class differs from the inflated element, the cast after findChildViewById fails at bind time. Even if it happens to work, callers get a type that describes nothing.

The fix is to declare each field as the class the layout really uses. The button container is a plain LinearLayout, the same as toolbar, and FragmentDocumentNavBinding gets the same change for its button_container. The spacer only needs View, because nothing about it is special. The edit field becomes ReplyView, which FragmentNewMessageBinding also uses for its action_edit_text, so both screens agree on the input type. I could keep the odd types and add a wrapper, but that leaves the binding lying about its contents. Matching the layout directly is simpler. I also need to check that the XML really declares these classes, or the casts will still fail.

The imports change with the types. LinearLayout is probably already imported because toolbar uses it, and View may already be imported for the bind signature. A duplicate single-type import compiles, but I should check and tidy it. The missingId block keeps its order: action_edit_text, then button_container, list, and finally marginSpacer, which stays required. A broken layout still reports the first missing id in that order. Any code that reads binding.actionEditText or buttonContainer and calls methods from the old types needs a look, because those calls may no longer compile.

A test should inflate the layout, bind it, and check that each field is non-null and an instance of its new type. It should also remove each id in turn and confirm that the failure names the first missing view in the order above, including marginSpacer.